When selling a canasta, a failure while expanding its items after the canasta has loaded is only logged. The sale then goes on with a partly processed canasta and no error. Any failure in that step should instead end in error 51208, the same result a missing canasta already gets.

Right now the try block in SellCanastaRule loads the canasta through canastaDao.getCanasta(itemCode) and then walks getItemsCanastas(). The catch only logs with logger.error. Right after the try, a null check raises 51208, but that only fires when nothing was assigned. The existing comment says it outright: if the load succeeds and a later step throws, the canasta stays non-null and no error is raised. That leaves the sale holding a half-built items list built from a canasta it treats as good.

The smallest fix is to clear canasta in the catch, so the existing null check handles both cases with the same code. I prefer that over adding a flag or a separate error path, because the check already does what I want. If getCanasta itself throws, canasta is already null, so nothing changes there. I'll also update the comment. A test should make the item expansion throw after a successful load and expect 51208, and keep the missing-canasta case raising 51208 too.